The shared base classes and helpers have been renamed to readable names, and the heart-rate screen still calls the old ones. It uses getTopLayout, ResponseParser.parseResultCode and getHandlerMessage, so it no longer matches the base-class API. Other screens are moving to the same names. This screen needs to follow so the project builds with the renamed helpers. Its behaviour must stay exactly as it is.

Right now HealthyHeartRateActivity clears the base top layout with getTopLayout().removeAllViews(). It then inflates top_healthy_heart_rate and adds it back through getTopLayout() with a 48dp-high LayoutParams. Its request thread calls HealthApi2.getHeartRateList and reads the code with ResponseParser.parseResultCode. Only when the code is 100 does it replace info. It takes a Message from getHandlerMessage, sets what to 0 and arg1 to the code, and sends it.

Sibling screens such as HealthySleepInfoActivity, HealthySetTargetStepsActivity and UserCenterFragment are switching to getResponseCode, getNewHandlerMessage and getBaseTopLayout. So this activity has to use the same names, or it probably won't compile against the updated base class.

I'm choosing a straight one-for-one swap over adding alias methods in the base class. Aliases would keep two names for the same thing around. The swap only touches names: the 48dp layout, what 0, arg1 carrying the code, and the rule that only code 100 replaces info all stay exactly as they are. I still need to check for other call sites of the old names elsewhere, perhaps in the further files that change too.

Nothing new needs testing. A build plus a quick check that the custom top bar still appears and that heart-rate data loads for the selected date should confirm nothing changed.